Starting a radio, for example by tapping an artist so its songs are queued, flips the shared "sheet open" state in UiState. The home screen reads that state as "search is open", so starting a radio drops the user into the search screen instead of showing what is now playing. The sheet over the screens should be the player's queue: starting a radio should show "Queue" with the queued songs. Search should still come from the bottom bar, but as an ordinary screen on the tab's stack that Back leaves, and the bottom bar should highlight it while it is on top.

Right now HomeContent.Screen treats components.uiState.searchOpen as the search sheet. When it is true, the title shows search.title, Back sets the flag to false, and the body renders a remembered SearchScreen in place of the stack's top or the navigation body. The bottom bar marks BottomTab.Search whenever the flag is set. Picking a tab that has no mapping through tabOf, which is the search tab, sets the flag to true. The same flag is uiState.ref, and a started radio sets it. That is why starting a radio opens search, which has nothing to do with playback.

My fix is to keep the flag's meaning as "the sheet over the screens is open" and change what the sheet shows. While it is open, the home renders a QueueScreen: its title goes in the top bar and its Content(home) goes in the box. I rename the local to playerOpen and add a comment saying a started radio opens it. Search then needs a new way in, and the code already offers one. SearchScreen is a stack screen, so I push it onto the tab's stack, which gives Back and the title through the existing top path for free. I could keep the flag for search and add a second flag for the player. I don't, because the radio code writes ref, and splitting it would mean changing every writer.

For the bottom bar, the Search tab is highlighted when top is SearchScreen, not when the flag is set. Picking any tab first closes the sheet. A mapped tab then switches as before. The search tab pushes a new SearchScreen only if the top is not already one, so tapping it twice does not stack duplicates. Back while the queue is open still only closes the sheet; otherwise it pops the stack. The KDoc on HomeContent and on UiState should describe the queue, not search.

The CarRadioTest case that checks the radio currently only asserts that uiState.ref becomes true. That passes no matter what the sheet shows. It should instead assert what is on screen after tapping "Artist One" and the queue settling: "Queue" and "Song r1" are visible, and the tab's own content, such as "Similar One", is not. I'd also like coverage showing that the search tab pushes once, gets highlighted, and that Back pops it.